The combined feed screen does not keep its loading indicators current. Its two state streams are read off whichever data source is current at the moment that source is created. So once a page starts loading, finishes or fails, nothing new reaches the screen until the source itself is replaced. Spinners stick and errors do not show. Both the pagination state and the refresh state of the current source should be followed live, including across invalidations. The organization filter should also read the organization flow directly, without the unclear wrapper it passes through today.

Today `primaryItems` and `secondaryItems` are plain `map`s over `combinedFeedDataSourceFactory.sourceLiveData()`, picking `items` and `secondaryItems` off the source object. A `map` only emits when its upstream emits, and that upstream only emits when a new data source is created. Any change inside a source after that never travels on, so the `Listing` built from these two streams sees state that is stale for as long as one source lives.

The fix is to `switchMap` from the factory's `pagedStateLiveData` to the current source's own LiveData. `paginationStateLiveData` feeds the primary stream and `refreshStateLiveData` feeds the secondary one. The source is cast to `BasePagedDataSource<*, *>` to reach them, which is the same pattern `LiveFeedViewModel` uses for its refresh state. With `switchMap`, an invalidation drops the old source's stream and attaches the new one, so the existing comment about both following whichever source is current actually holds. The paged list gets the same treatment as the live feed. The factory is mapped with `it as FeedItem` before it goes to `LivePagedListBuilder`, so the builder gets a typed factory.

The edge cases are the casts. If the factory ever hands out a source that is not a `BasePagedDataSource`, or an item that is not a `FeedItem`, this fails at runtime. I should confirm with a look at `PagingFactory` that only such sources and items come out of it. The `dq.w(...)` wrapper around `organizationRepository.organizationFlow` has an unclear name and purpose. I drop it so `CombinedFeedFilterFlow` takes the flow itself, matching how `HomeViewModel` now reads `activeOrganization`. I also make `combinedFeedDataSourceFactory` a public `val`, probably because the screen needs to reach it; I still need to check which callers rely on that. The now-unused `map` import goes, and `switchMap` and `BasePagedDataSource` are imported.

A test should pin down three things. A state change posted on the current source's pagination and refresh LiveData reaches `primaryItems` and `secondaryItems` without any invalidation. After `invalidate`, later updates come from the new source and the old one's emissions are ignored. `feedState` emits from the organization flow as given.